When a user grants photo permission during the style snap flow, the permission result never reaches the style screen correctly. The callback goes to the wrong object and can fail at runtime. The style fragment should receive the result so it can update its state after permission is granted.

In the permission-granted callback, the code checks that mA9VSAndroidFragment itself implements StyleFragmentPermissionInterface. It then casts a different object, the result of getCurrentFragment(), and calls onStyleFragmentPermissionResult on that. The instanceof check therefore does not protect the cast. If the current child fragment does not implement the interface, this probably throws a ClassCastException. If getCurrentFragment() returns null, the call probably throws a null pointer error. In either case the fragment that was actually verified never hears about the result.

The fix is to cast the same object that was checked, mA9VSAndroidFragment, and call the method on it. I could instead change the check to test getCurrentFragment(). But the rest of the flow already treats the host fragment as the style permission listener, so I'll keep the condition and make the cast match it. The arguments stay the same: hasPhotoPermissions and isPhotoPermissionDeniedOnce.

A test should grant permission with isStyleSnap set and a host fragment that implements the interface. It should confirm the host receives the result. It should also confirm nothing is called, and nothing crashes, when the host does not implement the interface.